The allowed-network URL patterns in the carrier configurations match more hosts than they should. In entries such as "https://(.*?).vodafone.(com|de)", the dot after the wildcard group is read as a regex wildcard, not a literal dot. So a host that merely ends in the carrier's name, with no dot in front of it, is accepted as if it were a subdomain. These patterns should accept only real subdomains of the listed carrier and partner domains. The fix applies to this provider and to the default registry alike.

Each carrier entry passes a list of regex strings to allowedNetworks. The common form is "https://(.*?)." followed by a domain, for example the Orange, UK Vodafone, Google/gstatic, and German Vodafone entries here. Because the dot after (.*?) is not escaped, it matches any character. The lazy group can then be empty, and that dot can absorb the last letter of some unrelated hostname. The intent is plainly "any subdomain of X", so the separator has to be a literal dot.

Since these are ordinary Kotlin strings rather than raw strings, the separator becomes "\\.", which the regex sees as \. . I keep (.*?) as it is, so multi-level subdomains still match. For the German Vodafone entry I also escape the dots inside the domain itself, in vodafone\\.(com|de), gstatic)\\.com and the bare vodafone\\.de. I want that entry to match the one the default registry builds for the same carrier. The same separator escaping has to land in createDefaultRegistry for Orange, Vodafone DE, Bell, Telus, SFR, T-Mobile and EE, so the two sources agree. I also need to check how these strings are compiled and applied, meaning full match versus find or prefix. That decides exactly what the pattern accepts.

A test should check three things. A real subdomain such as www under the Vodafone domain is still allowed. A multi-level subdomain still works. A host where the carrier name directly follows other letters, with no separating dot, is now rejected. For German Vodafone, the bare vodafone.de entry should still be accepted.